The test methods in the map/web test class carry cryptic prefixes such as m1_, m3_, n1_, n2_, l4_ and l5_ in front of otherwise descriptive names. These codes mean nothing to someone reading a report or the source. They are also inconsistent: some codes appear twice, and a note-sharing test sits among map tests under an "l" code. Every test in this class should be named only by the behaviour it checks, the same way the comment, complaint and user test classes are being cleaned up. No test's behaviour should change.

Every @Test method in MapWebJobsTest starts with a short code followed by a readable description. Examples are m1_mapCategoriesMarkersWindowAudioAndSearch, m3_navigationPrefersAmapThenBaiduThenSystem, n1_pageNeedingLoginGetsTokenAndReloadsAfterLogin and l4_noteSharedToAChatLinksItsArticle. The readable part already says what each test pins down, including the marker checks, the toilet fast entrance, the map-app fallback order for navigation, token handling on login-gated pages, and the web fragment loading a URL or content. The prefix adds nothing that a reader can use.

The codes also don't hold together as a scheme. Two tests share m3_, two share n1_, and two share n2_. The l4_ and l5_ tests sit in this class even though their letter does not match the surrounding m/n groups. So the prefix is not a unique identifier and does not track where a test lives, and anyone filtering or sorting by it gets a misleading picture. I am dropping the prefixes instead of renumbering them, because any renumbering would drift again as tests move between classes. The sibling test classes are getting the same treatment: j4ComplaintWithImageAndLocationIsSent becomes complaintWithImageAndLocationIsSent, and h1_logsInWithSmsCode becomes logsInWithSmsCode. Doing this class the same way keeps the suite uniform.

One point needs a look before I rely on it. If these classes, or the shared AppTest base, declare a name-based method ordering, the prefixes may have been controlling execution order, and removing them would reshuffle the run. I'll check for a FixMethodOrder annotation or similar. If one is present, I need to confirm each test still sets up its own state. From the bodies the tests probably don't depend on order. Each one calls home(), launch(...) or login(...) itself and waits on its own conditions, so I expect no dependency, but I want to verify that and not just assume it.

I also have to check name collisions. Inside this class the stripped names are all distinct. The duplicated prefixes only ever preceded different descriptions, so removing them cannot produce two identical method names. Across classes, submitRules will exist in both CommentJobsTest and ComplaintJobsTest. That is fine for JUnit because it qualifies names by class, but anything outside the code that refers to a test by bare method name could become ambiguous.

Beyond the renames, I should search the project for the old names. Run configurations, CI test filters, documentation or comments that cite m1_ or n2_ and the like would break silently or point at nothing. No method body, assertion or helper changes here. markersOf, waitFor, waitUntil and launch stay as they are, so the behaviour under test is exactly what it was.

A follow-up test isn't really the point of a rename. The check is that the suite still compiles and reports the same number of tests per class, with each renamed method still discovered and passing. If ordering turns out to have been name-based, I'd run the class in a different order, or run individual methods alone, to confirm nothing leaned on the old prefix sequence.